The cantadas update check has two failure cases that nobody tests. If the update server prints a PHP notice or warning before its real answer, the check should skip that junk. It should still finish normally, ending with "Nenhuma atualização encontrada" when there is nothing new. If the network drops after the user taps "atualizar" but before the background work runs, the user should still get the "Sem conexão!" dialog. The app must not fail or stay silent. Both cases happen on real servers and flaky phones, and the update tests should cover them.

The update flow in `CantadaActivity.atualiza` reads the server reply line by line and parses each line as JSON. When a line fails to parse, the `JSONException` handler only logs it and then falls through to code that uses `jsa`. A PHP notice line is therefore probably handled as if it were data instead of being skipped. The no-network branch inside the background work calls `mostraProblemaConexao()` directly from the worker thread, which is probably why a late network drop fails to show the dialog. I'm making the app skip an unparseable line with `continue` and post the connection dialog through `runOnUiThread`. This test file has to pin both behaviours down.

For the notice case, the simplest approach reuses the existing update test. After the first round of changes is checked, I have the test server send a PHP "Notice" line ahead of its reply. Then I tap `R.id.atualizar` again and wait for the "Nenhuma atualização encontrada" toast, as before. I'm assuming `ServidorCantadas` gains a field for this prefix; that server code still needs a look.

The network-drop case is harder, because the existing test removes the network before the tap. The activity then catches it on the UI thread and never reaches the background branch. To get into the window between tap and execution, I save the active `NetworkInfo` first so I can restore it. I also call `ShadowAlertDialog.reset()` so the dialog from the first half can't satisfy the later check. Then I use `ShadowPausedAsyncTask.overrideExecutor` to capture the queued runnable in a list instead of running it. After the tap, I set the network to null, run the captured runnable on a real `Thread`, and join it. Running it on a separate thread matters, because that is what exposes the off-main-thread dialog call. I considered running it inline on the test thread, but that would hide the bug.

After the join, I use `Apoio.espera` until `getLatestAlertDialog()` is non-null, since the dialog is now posted to the UI looper. Then I assert that its title is "Sem conexão!". The first half of the test still checks that the cantadas count equals the bundled `R.array.cantadas` length. A failed update must not touch the database.